When I post a new update from the circle feed, the photo picker does not reliably allow the full number of photos. It keeps whatever limit an earlier screen, such as homework upload, left behind. Posting from the feed should always allow the same maximum as the personal news page.

The photo selection limit lives in the static `BimpConfig.maxSelectPhoto`, which every screen that opens the picker shares. `WeQuanActivity.publish` starts `PublishedActivity` without touching it. The limit is then probably whatever another flow set last, for example a homework upload with its own cap. The fix is to set the limit at the entry point, just before starting the activity, using `MyNewsActivity.MAXPHOTO`. That keeps the circle feed and the personal news page on one constant, with no second literal to drift. Resetting it inside `PublishedActivity` would be wrong, because other callers may want a different limit for the same screen.

Any other path into `PublishedActivity` still needs a look, to see whether it sets the limit itself. The circle test should check that the limit is 9 right after tapping "发动态", even when earlier tests changed the shared static state.